When native code calls a handler registered by the web page, the answer arrives as the raw string the page sends. The generic signature lets callers pick any result type, and that type is not checked at runtime. Callers should get the page's answer as a parsed JSON object, and an empty or missing answer should count as an empty object, not a failure.

Today `callHandler` is generic in `T`. It casts the caller's `OnReturnValue<T>` to `OnReturnValue<Object>` under `@SuppressWarnings("unchecked")` and stores it in `pendingReturns`. When the page answers through the `@JavascriptInterface` method `returnValue(int id, String value)`, the handler gets the raw `value` string on the UI thread via `post`. A caller that declared, say, `OnReturnValue<Integer>` compiles fine but fails with a ClassCastException inside its own callback. The generic parameter promises something the bridge never delivers.

I will fix the type to `OnReturnValue<JSONObject>` for both the map and `callHandler`, which removes the cast. In `returnValue` I parse the string into a `JSONObject` before posting, so the callback only ever sees parsed data. A null or empty string becomes "{}". Parsing happens on the bridge thread. For now, malformed JSON throws `JSONException` out of `returnValue`. That happens after the handler has been removed, so the callback never fires for that call. I also want to double-check how a throwing `@JavascriptInterface` method behaves. Every existing caller of `callHandler` probably needs its handler type updated to read fields from the object. Tests should pin down three cases: a JSON object answer reaches the handler parsed, an empty or null answer yields an empty object, and a call made without a handler still works.